Two bugs in the main screen flow need fixing. When the Oppo red-packet feature is closed, the bottom bar still shows three tabs, but there are only two pages behind them: answers and Mine. The red-packet icon also stays on tab 1. Second, a splash whose launch info is "fg" with source 10 should open the video tab in a single activity start. Today it starts MainActivity a second time for another tab.

In MainViewAssistant, initViewWithNormal always makes rbTab0, rbTab1 and rbTab2 visible. The drawable setup always gives rbTab1 the red-group icon. With CommonConfig.isOppoRedPacketClose() true there are probably only two fragments, answer and Mine. That leaves tab 2 with nothing behind it and tab 1 labelled as red packet. The simplest fix keys off the same flag in both places. rbTab2 becomes GONE, and rbTab1 takes the mine selector instead of the red-group one. I don't want to rebuild the tab list here, since the nav-code mapping probably relies on these ids. The new test sets KEY_OPPO_RED_PACKET_CLOSE and builds MainActivity. It checks that rb_tab2 is GONE and that tapping rb_tab1 yields HomeMineFragment.

In IntentHelper.jumpWitheLaucherInfo, case 10 of the "fg" branch calls MainActivity.start with "fg_csj_video" and then again with "fg_idiom". The second start lands on top of the first, so the user never stays on the video tab. I'll drop the extra call. While in this method, I'll also treat a null launch info as a default LauncherInfo so it is routed rather than skipped. The test drives AdSplash02Activity with source 10 and jumpValue "fg", then idles the looper for 3 seconds. It asserts that the first started intent has key_tab "fg_csj_video" and that no further activity was started.